The download adapters, presenters and activities compare download record flags against bare integers like 9991, 9995 and 10000. Readers have to learn from comments what each number means, and a mistyped value would compile without complaint. The code should refer to download states by the named values the RxDownload library already provides, so the meaning is plain where it is used. The state-to-text mapping and the completed check in the video download items adapter should behave exactly as they do now.

In VideoDownloadItemsAdapter the constructor fills mFlagReflect with status strings keyed by raw integers. 9990 through 9996 map to not downloaded, waiting, started, paused, canceled, completed and failed. 9999 maps to deleted, and 10000 maps to a second paused label. In convert, the progress bar is hidden when the record's flag equals 9995. These numbers are the RxDownload flag values, and the library's DownloadFlag class names them: NORMAL, WAITING, STARTED, PAUSED, CANCELED, COMPLETED, FAILED and AUTO_PAUSED. Because they are written as bare integers, meaning lives only in comments, and a wrong value would go unnoticed.

I'll import DownloadFlag and use its constants in the map keys and in the completed check. I'm not adding a local enum or my own constants class, because the library already owns these values, and referring to them keeps the app in step with the library. 9999 has no constant I'm sure of, so it stays a literal. I should probably check whether DownloadFlag defines it, along with 9997 and 9998, which another adapter uses. The map behavior must not change, so each constant has to equal the number it replaces, with AUTO_PAUSED standing for 10000. The existing comments that cite numbers can stay as cross-references.

The same replacement has to happen in the radio items adapter, the episode download adapter, the category adapter, the presenter and the local items activity, so the codebase is consistent. A test should check that each flag still maps to the same status text, and that the progress bar is hidden only for COMPLETED.